PeopleRecomView, the recommended-user card, no longer builds against the shared helpers it uses. The map helper, the player's completion callback and the first parameter of the video-call helper have all changed elsewhere, and this card still uses the old forms. It needs to compile and behave exactly as before: looping playback, the call button, and the lazy video setup with its referer header.

The card uses three things whose signatures have changed. It builds the referer header map for player.setUpLazy with MapBuilder.mapOf. Its anonymous player callback overrides onCompleted, which resets mIsPlay and then touches ChatApplication. The call button declares callContext as a Context before passing it to chatHelper.startVideoCall. Each now points to something that has moved. The map factory is MapFactory. The completion hook is onComplete. startVideoCall takes an Activity, and VideoViewerXPop now passes (Activity) null in the same place.

I only align names and types. I don't change behaviour. The callback body, the "client_tab_recommend" source string, the greeting id of 0 and the null context all stay as they are. Typing the local as Activity picks the right overload and keeps passing null. I need to check that Activity is imported in this file. Renaming the override matters most: if I left onCompleted with @Override, the build would fail, and without @Override the method would quietly never run, so mIsPlay would never reset. A test should drive the player to completion and assert that mIsPlay goes false. It should also check that setUpLazy still gets a map with "referer" set to the video URL.